Several accessors on ApplicationComponent are named after things they don't return. The one called "timestamp provider" hands back the ConfigHolder, "diagnostics" hands back the LaunchTimer, "task runner" hands back the LogFile, and "clock" holds session state. Readers of EventHelper, UXCam, SessionStore and the tests keep misreading config lookups as timing code. Each accessor should be named for what it returns, with no change in behaviour.

Today EventHelper reads the occludeAllTextFields flag through getTimestampProvider().getConfig(). That is really the ConfigHolder, and the name hides it. The same naming problem shows up in UXCam, which sets the app key on the "timestamp provider" and the start time on the "diagnostics" object. It also shows up in SessionStore, ScreenTracker and the Kotlin tests, which reach config through timestampProvider and timeline or events through clock. I'd rather rename the accessors than add correctly named aliases next to the old ones. Aliases would leave two names for one object, and the confusion would stay. Because Kotlin callers use property syntax, renaming getTimestampProvider also turns timestampProvider into configHolder there. Every call site has to move together, including the tests and the clock-to-sessionState accessor. That accessor probably lives in ApplicationComponent too, so I still need to check it.

While I'm in EventHelper, the two tagScreen paths cast ActivityTracker.getCurrentActivity() to Activity. The value already assigns to Activity without a cast, so the cast and its ClassCastException comment only add noise, and I'll drop both. In ApplicationComponent, fa.b_2.n becomes Intrinsics.checkNotNull, and local names like appContainer become occlusionRepository. Nothing should behave differently. The occlusion flag still only controls the log line, and the rule is still added either way. The existing tests, switched to the new accessor names, should pin that down. In particular, logcat output should appear only after logcatEnabled is set, and fragment and screen tracking should still follow the config.